The download screens' list adapters are moving to an idiomatic Kotlin shape, where the item click listener, the footer toggle and the network-error flag become plain mutable properties instead of Java-style setter methods. The running-downloads fragment and the quality and episode pickers still call the old setters, so they will stop compiling once the adapters change. Every screen should keep working exactly as it does now: tapping a running task shows the mobile-data warning, the footer hides in edit mode or when the list empties, and the offline banner follows connectivity.

In the running-downloads fragment, the DlRunningAdapter is set up with an anonymous OnItemClickListener through setOnItemClickListener. Its onItemClick calls showMobileWarningDialog and its onSelectNumChange calls modifySelectNum. The fragment also calls setShowFooter when entering or leaving edit mode, when every task is deleted, and when a finished task leaves downloadDataList. It calls setNetError from the connectivity handler, either right away or after a 300 ms Flowable.timer on the main thread. All of these setter calls depend on the adapter exposing Java-style methods. Once the adapter holds these values as Kotlin var properties, probably named onItemClickListener, isShowFooter and isNetError, the calls have to become property assignments.

I will keep every call a plain assignment and leave the logic around it alone. The fragment already reads isShowCheck as a property, so assigning isShowFooter and isNetError fits that existing style. The explicit notifyDataSetChanged calls stay after the assignments that already have them, because I assume the new setters do not refresh the list by themselves. If they did, the extra calls would only be redundant, not harmful. The anonymous listener object moves from a method argument to the right-hand side of the assignment and keeps the same two overrides.

The same conversion has to happen at the other adapter call sites: ClaryDialog, ThrowTvDialogTools, QualitySelectDialog and the episode adapter in VideoDownloadActivity. ClaryDialog notes that a null listener can come through, so the listener property needs a nullable type, and the adapter probably has to check for null before invoking it. VideoDownloadActivity also needs its YouTube onSuccess callback and showYoutubeDialog to accept List instead of MutableList, which probably matches a changed callback signature. Its toolbar title call changes to setTitle; why the property form no longer fits is unclear, so that call still needs a look.

A test should pin down the observable behaviour. Tapping a running item still opens the mobile-data warning. Selection changes still update the counter. The footer is hidden while editing and once the list becomes empty, and shown again when leaving edit mode with tasks left. The net-error state follows the connectivity broadcast.